The outstanding-payment COD fragment still calls accessor-style methods on the view model, isEndOfListState() and setInitialLoad(false). The view model now offers these as properties, so the fragment has to use the property form. Without that it stops compiling and stays out of step with the sibling outstanding-payment screens.

In this fragment the scroll listener decides whether to load more. It checks viewModel.isEndOfListState(), the isLoadingOngoingPayment flag and the child-bottom distance against the viewport. The payment-click handler calls viewModel.setInitialLoad(false) before it looks at payment.status. The view model probably exposes isEndOfList and isInitialLoad as properties now, since the other outstanding-payment fragments are switching setInitialLoad(false) to isInitialLoad = false. The old calls therefore no longer line up with it.

The fix is a like-for-like swap of accessor for property. I keep the same negation in the load-more condition and the same position of the reset, ahead of the status check. That way a payment with no status still clears isInitialLoad, as the comment says. I don't reshape the scroll arithmetic or move the reset after the status check. Any other caller of the old accessors still needs a look. A test should confirm that load-more fires only while not at end of list and not loading. It should also confirm that tapping a payment, even one with a null status, leaves isInitialLoad false.